Archive search misbehaves when the keyword has spaces, ampersands, non-ASCII (for example Chinese) characters or other reserved characters. The raw keyword goes straight into the query string, so requests break or return the wrong results. The search address can also get a doubled slash. Searches should reach the server intact for any keyword.

In ArchiveJSONFetcher, queryFormer builds the search path by concatenating "/api/get_search_results/?search=" with searchCriteria.keyword as typed. A space, "&", "#" or multibyte text therefore corrupts the query. An "&" even starts a new parameter and cuts the keyword short. The path also begins with "/", and serverUrl ends in "/", so the final URL gets "//" after the host. Some servers may treat that differently, or redirect.

I'll encode the keyword with PlayersActivity.urlEncoded in both search branches. The other branches, past the ternary's colon, still need a look to see whether they carry user text. I encode only the keyword, not the whole query, so the "&include=…" separators survive. For the slash, I strip one leading "/" from the result of queryFormer right before joining it to serverUrl. Doing it there, rather than rewriting every returned path, covers all branches at once. A test should search for a keyword with a space, an "&" and Chinese characters. It should check that the request reaches the server with that exact keyword decoded and with no doubled slash.